The compatibility self-test of the crypto protocol class reports failure even though the wrap-key derivation is believed correct. The expected wrap-key literal for token "test-token-01" and index "001" needs to match the real output exactly, so the self-test passes and can guard against real regressions.

Inside the self-test, the code builds a fixed nonce and token, derives `messageWrapKey(secret, token, "001")`, base64url-encodes it, and compares the result against a hard-coded string. On any mismatch it returns false. After that it checks the SHA-256 of `messageAad(...)` against a hex digest. The wrap-key literal looks right when read, so the fault is probably in a character that doesn't show on the surface, such as a look-alike glyph or stray invisible byte. Such a character makes the string comparison fail every time.

I'll retype that literal so it contains only plain base64url characters and leave the derivation, the AAD check and the rest of the vectors alone. Changing the comparison logic would hide the problem rather than fix the vector. To keep this from coming back unnoticed, a unit test should assert that `compatibilitySelfTest()` returns true. Then any stray character or real drift in key derivation fails the build instead of failing silently.